The record-screen tests for a patient's home keep repeating the same steps. Each one waits for the record timeline's tab counts to load, taps a row and picks up the screen it launches. Also, once a test has signed in and is already on home, for example after opening a message from the info centre, it cannot go on to a patient from My patients, because opening a patient always signs in first. The shared test base should support opening a record from the timeline in one step, and should allow opening a patient whether or not home is already up. This would keep the new record-detail tests short.

Today openPatient always goes through openTab with R.id.tab_patient, and that path signs in and opens home. That works for the first step of a test. A test that is already on home, like one that came in through the InfoCenterFragment message list, needs to switch tabs instead of going through the sign-in again. So I check mHome. If it is null, I keep the openTab path. Otherwise I click the patient tab on the existing home and take the MyPatientFragment view via tab(). The rest of the function, which waits for the adapter and finds the row by name, stays the same.

The new record-detail tests each open a record from the patient's timeline. The timeline is the first entry in patient.mFragmentList, a MedicalRecordFragment. It isn't usable until mTabLayout exists and its first tab text starts with "全部(", which tells me the counts have arrived. I'm putting that wait in a timeline helper so tests never tap rows before the data is there. An openRecord helper then taps the row's R.id.ll_click and returns nextActivity of the expected class. Typing the result as the Activity subclass lets callers use the screen directly. I click ll_click rather than the row itself, probably because that is where the click listener sits; that still needs a look against the adapter.

Rows are indexed by position, so the tests rely on the stub data's order, and a wrong index fails when nextActivity sees a different activity. The tests should show that an already-open home reaches the patient without signing in again, and that each record screen opens from its row.